When the explosive goods list request comes back with an error HTTP status, the app crashes. The response arrives with no body, and the code still tries to stamp the refresh flag on that body. The list should survive a failed response instead of crashing.

In ExplosiveGoodsRepository, the onResponse callback of the getGoodsList call checks only that response is non-null. It then sets response.body().refresh and passes the body to loadDataCallBack.loadSuccess. The comment claims the check never fails, and that is true: Retrofit always hands over a response. But on a non-2xx status, body() is null, so writing refresh throws a NullPointerException on the callback thread. The fix is to also require response.body() != null before stamping and calling loadSuccess. I am updating the comment to say why.

I could branch on response.isSuccessful(). A successful response with an empty body would still crash, though, so checking for a null body is the more direct guard. With this guard an error status calls neither loadSuccess nor anything else from onResponse. The callback probably has a failure method that the caller would expect here, and whether to report the error there still needs a look.

A test should feed an error response with a null body and assert that there is no crash and no loadSuccess call. It should also assert that a normal body still carries the refresh value.